After upgrading, an older install's Xtream login is imported into the new source profiles, but the plain-text password stays behind in the old "meintv" preferences indefinitely. Once the login has been carried over, that leftover password should be gone, while the imported login keeps working.

In SourceStore, migrateLegacyIfNeeded runs only when no profiles exist. It reads the old "meintv" preferences, builds a profile with xtreamPassword set from the legacy value, persists it and sets current_id. Its comment says the old preferences are read but left in place, so "xtream_password" survives after the import. I could clear the whole legacy file, but the comment's intent is to leave the other keys alone. I'll remove only "xtream_password", and only after persist(listOf(profile)) has run, so the value is dropped just once the profile holds it. The other legacy keys are still not touched by this step, and I'll update the comment to say so.

In SourcesTest, I'll seed the legacy preferences with StubPanel.url, a user and a password using commit(). A fresh SourceStore(app).current() should then return that password, and the legacy preferences should no longer contain "xtream_password".